In the album adapter, the code that fills each album's image list wraps every findViewById result in an explicit cast to View before calling setVisibility. Those casts are redundant, clutter the code, and trigger IDE warnings. The wanted outcome is the same behaviour without the needless casts.

While binding an album, the adapter inflates a view_image_item for each Image and does three things. It hides line_frame. It sets the name text on AlbumsItemInfo. It shows or hides AlbumsItemExternal, depending on whether the cloud object's userId is non-null and differs from the current user's userId. In each of the visibility calls, the findViewById result is cast to View. setVisibility is a View method, and findViewById already returns a View, or something assignable to View if it is the generic form. So the casts add nothing, and the IDE probably flags them as redundant.

I drop the three casts and call setVisibility directly on the lookup. I keep the TextView cast on AlbumsItemInfo, because setText needs a TextView. I leave the ownership condition and the null-userId handling exactly as they are. Behaviour does not change, so no new test is needed. Existing adapter tests, or a quick manual check that external images still show the marker, are enough.